The helper in Screen1, Share and Screen4 that joins symbol names into one symbol has an unclear name, lambda1symbolAppend$V, while Survey already calls the same helper symbolAppend. It also sets up locals it barely uses. I want one clear name across all these forms and a tidier body, so the copies are easier to read and compare. Behaviour should not change: argument order kept, non-symbols rejected.

Right now the method turns args into an LList named symbols. It copies Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local before the loop, then uses each only once, in the final apply2 call that joins the reversed list of names. The Survey copy has the same leftovers even though it already has the clearer name. I'll rename the method to symbolAppend in Screen1, Share and Screen4, build the list straight into rest, and read Scheme.apply and strings.string$Mnappend at the point of the call. That leaves the Procedure import unused, so it goes in all four files. ModuleMethod is probably still used elsewhere in each class, so I'll leave that import alone. Any caller of the old name still needs a look and has to be updated in the same change.

The loop, the per-argument WrongType handling, the prepend-then-reverseInPlace ordering and the final cast and symbol conversion stay as they are. The only difference is that the two static fields are read after the loop instead of before it, which shouldn't matter. A test should pin down that a and b give ab in that order, that a single symbol comes back with its own name, and that a non-Symbol argument still fails as the doc comment says.